The daemon's protocol cannot change its working directory or list directory contents. Clients that want to browse or operate relative to a chosen location have no command for it. Two protocol commands are wanted: "setdir" to set the session's current directory, and "list" to return what that directory contains. Both should answer through the daemon like the existing commands.

ORDaemon builds its command table in one loop. It iterates over a fixed array of Command instances (open, close, about, config, params, validate, xrun, the xget* and xwritepatch commands, and put) and registers each in the commands map under getCommand(). A command only becomes reachable through that map. So beyond writing the new command classes, I have to add instances of them to that array. I'll put SetdirCommand and ListCommand in the same protocol.commands package as the others, import them here, and append them after PutCommand. Registering them another way, for example a separate put call, would break the pattern everyone else follows for no gain.

The command classes themselves need care. setdir has to reject paths that don't exist or aren't directories, and return an ErrorReply-style response when it does. list has to behave sensibly when no directory has been set yet, probably by falling back to a default. Where the current directory lives, whether per connection or in daemon state, still needs a check against how OpenCommand handles session state. If a new command returns a getCommand() name that matches an existing key, map.put silently overwrites the older entry, so the names must be unique. Tests should dispatch both new names through the daemon, check that setdir changes what list returns, and check that an invalid directory gets an error reply.